The listener that switches between the question's video, audio and image views sets their visibility with bare numbers, 8 and 0. A reader has to know that these mean "gone" and "visible", and elsewhere someone has added a comment to explain the same magic number. Make the visibility calls say what they mean, so the code is easier to read and review, without changing behaviour.

In the click handler, when `subjectState.mediaItems` is non-empty, the code first hides `questionVideo`, `questionAudio` and `questionImage` by passing 8. It then shows one of them by passing 0, picking video for type 1, audio for type 2 and image for anything else. When the list is null or empty, all three get 8. The values are correct, since 8 is `View.GONE` and 0 is `View.VISIBLE`, but nothing in the code says so. It would be easy to mix 8 up with `View.INVISIBLE` (4), which keeps layout space.

I'll use the framework constants instead of adding local named constants. `View` is already used for the `viewId` locals, so no new import is needed, and the constants are what any Android reader expects. The same pattern appears in `FragmentHideListener`, where a comment explains the 8. I'll replace that with `View.GONE` too and drop the comment. The media-type values 1 and 2 are also bare numbers, but I'm leaving them out of scope. No test is strictly needed because behaviour doesn't change. If one exists, it should check that exactly the view matching the first item's type ends up visible and that all three are gone when the list is empty.